The suspend action that streams a chat's nodes (watching the "chat_nodes" table for one owner and chat) is wired to types that do not match the collector and store the chat code actually uses. The state it passes is loosely typed and the store is read through the wrong handle. This stream should be wired to the real node-sync collector and knowledge repository so the chat view gets its node updates again.

Right now this branch builds an untyped LinkedHashMap<Any?, Any?>, an IntHolder(0) counter, and a flow from RoomFlows.observeTables on nodeStore.database. It then hands all of that to a ChatNodeCollector along with the owner id, chat id and the downstream FlowCollector. The classes it names are not the ones that do this work. The collector that syncs nodes is app.chat.NodeSync, and the store is app.store.KnowledgeRepository, which exposes its database as `store`, not `database`. NodeSync probably expects a String-keyed map of app.chat.RevisionEntry and a Ref.BooleanRef flag, not an integer counter. My guess is that the flag marks whether the first emission has happened, but I still need to check that against NodeSync's constructor.

I'll alias the two imports (NodeSync as ChatNodeCollector, KnowledgeRepository as ChatNodeStore). That keeps the rest of this large file's references unchanged and avoids renaming throughout. Then I'll type the map and replace the counter with a BooleanRef to match what NodeSync takes. The table name and the ChatStoreOperation(25, ownerId, chatId) query stay as they are. Other call sites that use ChatNodeStore in this file still need a look to confirm they only touch members KnowledgeRepository has. A test should check that observing one owner's chat emits its nodes once at first, and emits again after a write to chat_nodes.